When a repeated region in Container has no page location, the error is logged through LogEvent.writeLogEntry with the bare numbers 8 and 2048. Nobody can tell what these mean or check them. The call should say plainly that it writes an error-type, model-event entry.

Right now, when a repeated region has no page location, Container builds a localized message with getName(), passes it to LogEvent.writeLogEntry(8, 2048, msg), and then records it through addError(msg). The numbers are the log type and the event category, but only someone who knows the logging API can read them. WebAppRuntimeAgent has the same literals in its attribute-sequencer page-location error. I'll swap both for the named constants on LogObject, LOG_TYPE_ERROR and LOG_EVENT_MODEL, and add the LogObject import to each file. That way the intent is readable, and a change to the logging codes won't leave stale numbers behind.

The change only holds if these constants really equal 8 and 2048. I still need to confirm that in LogObject. If they match, nothing changes at runtime: the same message is logged and addError still fires.

A test could trigger the missing-page-location path and assert that the logged entry has error type and model event with the expected text. Mostly, though, this is a compile-and-review change.